The package-data search screen (the one that lists one operator's packages from the cached JSON and filters or switches operator by number prefix) is written against short, unreadable names: a base class `b_2`, stream types under `ld`, `od`, `ie` and `nd`, and listener methods called `a` and `b`. Nobody can tell what the screen extends, which threads it uses, or which search callback is which. It should be written against the standard AndroidX AppCompat and RxJava 2 APIs, with the same loading, filtering, operator-switching and cleanup behaviour, so it builds against the real libraries and can be maintained.

Right now the activity extends `b_2` and gets its data from `o_2.q(url)`. It chains `.s(ie.a_2.b())`, `.x(nd.a_2.a())` and `.b(...)` onto that, and the result feeds a `NorlaTecObserver` that implements `s_2`. The observer's `a(od.b_2 d)` saves the handle in `disposable` and clears `allItems`, so a reload replaces the rows rather than appending to them. On destroy the screen calls `disposable.f()` inside a null check. The query listener overrides `a(String)` for text changes and `b(String)` for submit. None of these names says what it is, and they only resolve against types that the rest of the project is moving away from. The neighbouring screens are being rewritten the same way, so this file has to follow or it won't build.

The fix is to spell each call with the real API it stands for. `b_2` becomes `AppCompatActivity`. `o_2` becomes `Observable`, `s_2` becomes `Observer`, and `od.b_2` becomes `Disposable`. `q` maps to `just`, `b` maps to `subscribe`, the first callback becomes `onSubscribe`, and `f()` becomes `dispose()`. In the listener, `a` and `b` become `onQueryTextChange` and `onQueryTextSubmit`. Those two have to match the interface names exactly, or `@Override` fails.

The scheduler pair needs care. In another file of this rework, `.x(ie.a_2.b())` is rewritten to `subscribeOn(Schedulers.io())` and `.s(nd.a_2.a())` to `observeOn(AndroidSchedulers.mainThread())`. Here the letters appear the other way round: `.s` carries `ie.a_2.b()` and `.x` carries `nd.a_2.a()`. Mapped faithfully, that gives `observeOn(Schedulers.io())` followed by `subscribeOn(AndroidSchedulers.mainThread())`. I am keeping this a literal renaming so the chain expresses exactly what it does today. I could swap the pair to match the other screens, but that would be a behaviour change mixed into a renaming. Whether the observer's adapter and view updates should move to the main thread deserves its own look, because as written they run on the io scheduler.

I am leaving several things alone. The types stay raw, as they are now: `Observable` from `buildRequest()` and `Observer` from `createObserver`. Adding generics would ripple into `NorlaTecObserver`'s other callbacks, which I'm not touching. `Observable.just(url)` emits the url once and completes, which matches the single-value source today. The observer remains a static class that holds an explicit owner reference. The `refresh` flag still controls whether `allItems` is copied into the adapter once loading finishes. The first load passes `false` and an operator switch passes `true`, exactly as now. The null check and try/catch around `dispose()` stay, so a screen destroyed before any subscription still exits cleanly.

Beyond the imports, the other overrides inside `NorlaTecObserver` (for next, error and complete) probably also carry short names and need the same treatment. I still need to check them and everything else in the file that touches the old packages. The other screens in this rework (the mutation history, the number picker, the VA top-up detail) change in the same way, and the build needs the AndroidX AppCompat and RxJava 2 / RxAndroid dependencies.

For testing, the screen should compile and open with the shimmer showing and then the operator's list. An empty query should restore `allItems`, and typing should filter. A number prefix that belongs to a different operator should set `operator` and reload through the refreshed path, with no duplicated rows. Closing the screen mid-load should dispose the subscription without a crash.